Screen recording does not start on newer Android releases. On Android 8 and later the service's default foreground notification has no channel, so the service cannot start there. On Android 14 the capture is refused once the media projection has been obtained. Recording should start and run on these versions as it already does on older devices, with the same notification text and capture behaviour.

Right now createDefaultNotification builds its notification with the one-argument Notification.Builder constructor, so it carries no channel id. On Android 8+ a foreground notification without a channel makes the start fail. An old comment near the cleanup code even says getChannelId is null for this default notification. My fix picks the builder by Build.VERSION.SDK_INT. On O and above it uses the two-argument constructor with "screen_recording", and below O it keeps the old constructor. That id has to match the channel that showNotification creates, and I need to check that this happens before the notification is posted. Once the notification has a channel id, the stale comment is wrong and should go. The cleanup path then finds that channel and deletes it, which I need to confirm is intended.

Separately, Android 14 throws IllegalStateException from createVirtualDisplay unless a MediaProjection.Callback is registered first. I register an empty callback on the existing handler right after getMediaProjection and before createVirtualDisplay. Handling onStop in that callback is probably worth doing later. A Robolectric test should run the service start and capture on recent SDK levels and pin down that neither step throws.